Handing in an academy chapter test does not count as checking in for the day. The learner still has to check in separately before the check-in task offers its points on the clock-in page. Finishing the day's test should check today in automatically, and only once. The clock-in page should then show the check-in as done, with its button hidden and the points ready to claim.

Right now the points test in AcademyPointsJobsTest hands in the chapter 7013 test and confirms the stored score of 100. It then calls Http.httpAcademyService.checkin with book 701 and chapter 7013 itself before opening AcademyActivityClockInActivity. That direct call hides the real gap: nothing on the hand-in path records the check-in. The fix belongs in the app. Submitting the test should trigger today's academy check-in, and the clock-in page should hide ll_academy_activity_clock_in_btn once today is done. Both code paths still need a look to decide where the call sits. I'd rather not keep the test calling the API and only tweak the page, because a test that fakes the step it is meant to cover proves nothing.

In the test I drop the direct checkin call and the Http import it was the only use of. On the clock-in page I assert that "领取积分" appears and that the button's visibility becomes GONE, using waitFor because the page loads its data asynchronously. I also assert that academy_checkins holds exactly one row for the user. That pins the "once" part, so the test fails if the hand-in flow records a duplicate, for example if the check-in is triggered more than once. The claim flow and its points_log count then carry on as before.